The home screen's state collector has fallen out of step with the activation repository, the session and the view model it reads from. It still asks the repository to verify a purchase rather than fetch the TV code the screen shows. It crashes when no preferred language is set. The home screen should again show the right TV code, current account, per-playlist expiry and language.

Today `handleResult` returns early on a null purchase. Otherwise it sets `tvCodeBusy` and stores whatever `verifyPurchase` yields as `tvCode`. Case 0 copies `session.currentId` into state and uses `expiryRequested` to start each playlist's expiry load only once. Case 2 casts the emitted language with `as String`. The session now exposes the selected account as `accountId`, as the settings jobs already use it. The value the screen wants is the TV code, so the call becomes `fetchTvCode`. The set of ids already requested is now `loadedKeys` on the view model. The state's copy takes `preferredLanguage` as `String?`, so casting a null emission to a non-null `String` would throw and stop the collector.

I am keeping the structure as it is: the early return, the busy flag and the add-returns-false guard. I only retarget the names and widen the cast, rather than reworking how expiry loads are deduplicated. The other call sites of the old names on the session and view model still need a look. Tests should pin these down: a null language emission leaves `preferredLanguage` null without crashing; a repeated playlist id starts only one expiry load; `tvCodeBusy` goes true and then false, with `tvCode` set from the result or null on failure.